The genre grid code still uses names carried over from the album grid. The playing marker is called an album id, the overflow menu's target is called an index although it holds a genre id, and the context button's view is called a status icon. Rename them to say what they hold. Behaviour stays the same, but the misleading names make this code hard to read and easy to misuse.

Right now GenreGridAdapter compares each genre id against fragment.playingAlbumId to decide whether to show the playing icon, and it hangs the click listener on holder.statusIcon, which is the view with id context_icon. The fragment's static playingAlbumId actually holds a genre id, set from getGenreIdForTrack. selectedIndex is assigned tag.itemId, a genre id, in GenreClickListener, and a comment there has to warn that it is not a position. Every one of these names misleads. I'll rename them to playingGenreId, menuGenreId and contextIcon, and leave the logic alone.

The rename has to be applied together in ItemHolder, the fragment, PlayClickListener, GenreClickListener and this adapter, or nothing compiles. I should also correct the comments that mention an album value. Because the fields are package-private, I should probably search the package for any other users. This is a pure rename, so there is no behaviour to test. The checks are a clean build and an unchanged playing icon and context-menu flow.